Every network call in the app builds a fresh Volley request queue and never shuts it down, so each login, payment, topic load, score upload or offline resync leaves its dispatcher threads running. Over a long session these pile up and waste resources. Each call's queue should be released once its request finishes, with request behaviour otherwise unchanged.

Right now TopicContentActivity, like LoginActivity, PaymentActivity, ResultActivity, PremiumActivity, ScoreCardActivity, TaskActivity and NetworkChangeReceiver, calls Volley.newRequestQueue(context) at each request site and adds a single StringRequest. The returned queue is dropped but never stopped, so its cache and network dispatcher threads stay alive. NetworkChangeReceiver makes this worse by building one queue per stored record. I'll add Utils.requestQueue(context). It still gives each call its own queue, but that queue stops itself once the request has finished. Swapping it in at every call site is a one-line change. A shared app-wide queue would be cleaner, but it means checking lifetime and cancellation at every site. This keeps current behaviour and fixes the leak.

The stop has to fire only when the request is truly done: after success, final error or cancellation. It must not fire after a failed attempt that a DefaultRetryPolicy will retry, or the retries set in ScoreCardActivity and NetworkChangeReceiver would be cut off. A test should check that the queue stops after success and after error, and that a configured retry still runs before shutdown. I also need to confirm that ScoreCardActivity and TaskActivity already import Utils, since they lose the Volley import, and that the last Volley references go.